A mouse drag that starts on one line and ends on the next does not select across the paragraph break: the selection stays stuck in the paragraph where the drag began. Dragging should extend freely across paragraphs within the same body, note, header, footer or text box, paint the whole range, and let typing replace it.

Today getEnclosingElement returns getParentElement(offset), which is just the parent of the leaf at that offset. Judging by its use as the bound a mouse drag stays within, that parent is probably the run or the paragraph, so a drag from "world" into "Second" gets clamped at the end of the first paragraph. The real boundary a drag should respect is the story that holds the offset: a text box's content, a footnote or endnote, a header, a footer, or otherwise the body. I make getEnclosingElement climb to the nearest of those tags. The existing findAncestor already walks from the leaf up comparing tagOf, so I widen it to accept several tags through varargs. Existing single-tag callers still compile and behave the same. The walk goes nearest-first from the leaf, whatever order the tags are listed in, so a text box inside the body stops at its TXBX_CONTENT, not at BODY.

A test should type two lines, press before "world", drag to just after "Second" and release. It should then assert that the selected text is "world\nSecond". It should check that the painted selection covers both words but not " line". Finally, typing "X" should leave "Hello X line", proving the paragraph break went too.